The MatrixRepository factory, like the other repository and view-model factories in the app, is typed against two interfaces with unclear short names, c_2 and a_2. Readers cannot tell what they mean or match them to the standard dependency-injection contracts. The factory should state plainly that it is a Dagger factory fed by a standard injection provider, with no change in behaviour.

MatrixRepository_Factory implements c_2 and keeps a field of type a_2, imported from the packages P0 and T0. get() calls matrixValueDaoProvider.get(), casts the result to MatrixValueDao and passes it to newInstance. The static create method and the constructor both take an a_2. The names say nothing. By shape they are a factory and a provider, so I will use dagger.internal.Factory and javax.inject.Provider directly. Only the types in the implements clause, the field, the constructor parameter and the create parameter change. The body of get() and the cast stay as they are.

I am keeping the raw, unparameterized types here. Planet and PrivateYear already use Factory<PlanetRepository> and Provider<PlanetDao>, so adding generics to this class is tempting. But that would change how get() is typed, and it belongs in a separate cleanup. The same swap has already been made in the sibling factories, such as ScreenCounter, DestinyNumber, NameDay, LanguageViewModel and AdPreferenceManager, which no longer point at P0 or T0. Callers that pass a_2 instances into create probably need a look too. A test should check that create with a Provider of a MatrixValueDao gives a factory whose get() returns a fresh MatrixRepository on each call.